SkinActivity's onActivityResult, like other photo-handling screens, tells camera results from gallery results using bare literals 1 and 2. Those numbers have to silently match whatever PhotoSelector launches with. The check should refer to PhotoSelector's own named request codes, so the two cannot drift apart and readers can see which branch is which.

Today, when the result is RESULT_OK, onActivityResult treats request code 1 as the camera. It reads photoSelector.getFileUri(), strips a leading "file" scheme prefix with substring(7), and passes the path to applyPhotoChange. It treats 2 as a gallery pick and resolves data.getData() through FileUtil.getFilePath. The numbers only work by agreement with PhotoSelector, and a comment is the only thing explaining them. I'll compare against PhotoSelector.REQUEST_CODE_CAMERA and PhotoSelector.REQUEST_CODE_FOR_IMAGE. Keeping the constants on the selector that fires the intents puts one source of truth next to the launch code. A constant local to this activity would just repeat the magic number.

The constants must keep the values 1 and 2, or this is no longer a pure refactor. That is worth checking in PhotoSelector. The same swap goes into FarmerTrainingRecordAddActivity, EconomicProgressAddActivity, UserFragment, MeetingEndActivity, EndActivity and TaskCommitActivity. In TaskCommitActivity the codes are case labels, so they have to be compile-time constants (static final int). A test should confirm that camera and gallery results still reach the same branches as before.